The short-video cleanup screen, like the other section-list screens in the app, reads each group's items and the adapter's list of groups through `_2`-suffixed accessors. The reason for that suffix is unclear, and it makes the code harder to read. The section adapter and section data should be used through their plain names (`data`, `itemData`) in every caller, so that all screens read the same way. Nothing the user sees should change. Selecting headers, select-all, deleting checked videos, dropping emptied groups and the empty-state view must all behave exactly as they do now.

This activity touches the grouped data in several places, and each one goes through a suffixed accessor. `onSelectHeader` adds or removes `treeData.itemData_2` from `stack`. The delete handler copies `adapter?.data_2` into an `ArrayList` and walks it, dropping any group whose `itemData_2` ends up empty. The select-all handler scans and updates `adapter?.data_2`. The scan callback pushes `data.itemData_2` into `stack` when the header starts checked. `onShortVideoComplete` unfolds the last non-empty group and picks the empty-state view by checking `adapter!!.data_2`.

I am moving every caller to the plain names, `data` on the adapter and `itemData` on `SectionData`. Other screens move to the same names together with this one: the QQ/WeChat file fragment, `AbsFileActivity`, `PathFileFragment` and `PathPhotoActivity`. `CleanActivity` also switches from `items_2`/`files_2` to `getItems()`/`files`. I could keep both names, with the suffixed ones forwarding to the plain ones, and migrate bit by bit. That would leave two spellings for the same list, which is the confusion I want gone. Since all callers can change at the same time, a straight rename is simpler.

The rename is only safe if the plain accessors return the same objects the suffixed ones did. The delete loop reads `val list = data[i].itemData` and only then calls `removeAllItem(stack)`, and it checks `list.isEmpty()` afterwards. That works only if `itemData` is the live backing list. If it returns a copy, emptied groups would never be removed. In the same way, `ArrayList(adapter?.data ...)` is meant to copy the adapter's own list so the background thread never mutates what is on screen. `data` must still be that list and not a view that changes under the copy. I still need to check the `SectionData` and adapter definitions to confirm both points.

Everything else should stay as it is. The early `return@setOnClickListener` when there is no adapter stays. So does the `firstOrNull ... != null` change detection in select-all and the `!!` in `onShortVideoComplete`, which assumes `initView` has already created the adapter. The Chinese comments and the loop that decrements nothing after `removeAt` are also unaffected. Any code I have not checked that still uses the suffixed names will fail to compile, so a project-wide build is the first check.

For tests, I want to pin down a few behaviours. Checking a header puts exactly that group's items in `stack`, and unchecking takes them out. Select-all checks every group and item and fills `stack`. Deleting every item of one group removes that group and leaves the others. After a scan with no results, `topView` is hidden and `rlNull` is shown. After a scan with results, the last non-empty group is unfolded.